The database class still relies on the model classes to describe its own rows: the app log entry, the ad record, the report and the offline file each supply their column values or the stored type label. The knowledge of table columns is therefore split between the models and the code that runs the SQL. I want the database class to build every row it writes itself, with no change to what ends up in the tables, so the models carry no storage details. Serializer calls in the database and the cache must also match its current argument order.

Today the database class hands row-building to the models in four places. `insertAppLog` inserts whatever `appLog.getContentValues()` returns into table_app_log. The ad block time update passes `Adv.getContentValues(currentTimeMillis)` to an update on "avd" that matches on id alone. The report insert uses `DatabaseReport.getContentValues(report)`. The offline file insert stores whatever `offlineFile.getPurchaseType()` returns in the offline_file_object_type column. The column names for these rows therefore sit in the models, away from the table definitions and the queries that read them back.

I'll give the database class four small private static helpers and call them from those sites. I could move the mapping into a separate mapper class, but each mapping is used from one place only, and keeping the column names in the same file as the SQL that depends on them is the point of the work. For the app log, the helper puts request_date, request_type, http_method, request_url, request_params, response_code, response_message and response_date from the AppLog fields, and leaves _id for SQLite to assign. For the report, it puts app_version, name, email, subject, body and uid from BaseReport, and again lets SQLite assign the id. The ad helper puts only last_adv_block_linux_time, so the update still touches just that column on every row with the matching id, whatever its type. The existing comment about that matching stays valid.

The offline file label takes the most care, because it must produce the same strings the model produced. It reads `file.getPurchase()`. With no purchase it returns object_type_content_not_available. When `isSvod()` is true it returns object_type_subscription. When the purchase's object_type contains `IviPurchase.EST_OBJECT_TYPE`, it returns object_type_content_eternal if ownership_type is `OwnershipType.ETERNAL`, and object_type_content_temporal otherwise. Any other purchase gets object_type_content_temporal. The code then asserts the value is not null, so every branch must return a string. I still need to compare these branches closely with what `getPurchaseType` returns now. If the ordering or the fallback differs at all, rows already stored would carry labels that the reading side no longer expects. This needs imports for IviPurchase and OwnershipType.

Serializer.toBytes now takes the class first and the object second, so the local_history insert changes to `Serializer.toBytes(UserlistContent.class, localHistory)`. PersistCache changes in the same way. Any other callers of toBytes probably need the same swap and still need a look. `arrayToBytes` keeps its object-then-class order in the cache, so I'll leave those calls alone.

Once nothing in the database class calls them, the model methods can probably be removed. I'll check for other callers before deleting them, since the report and ad helpers in the models may be used elsewhere.

Tests should pin the exact keys and values of each built row. The app log values should hold all eight named columns and no _id. The report values should hold its six columns and no id. The ad values should hold only last_adv_block_linux_time. For the offline label, each branch needs a case: no purchase, SVOD, EST with eternal ownership, EST with another ownership type, and a non-EST purchase. A round trip of a UserlistContent through toBytes and back would confirm the new argument order behaves the same as before.